The H5 web page client for Xiaoya login no longer compiles. It still refers to NumberUtils.parseLong when it turns the returned token's uid into the user profile's id, but that number-parsing helper now lives under another utility name. Both login callbacks need to build the profile with the id parsed the same way as before, so H5 login keeps working and the module builds again.

XiaoyaH5WebPageClient handles two token payloads, xmlyToken and xmlyToken1. For each one it builds an AuthToken and a UserProfile, and it sets the user id by passing token.uid through NumberUtils.parseLong. The util package now offers parseLong on DisplayUtils instead. Other files are being renamed the same way: ApiException becomes JaltalorException, setToken becomes setCredential, getUrl becomes getLoginUrl. So this file only needs to follow the new name, and nothing in its logic changes.

I could write a local Long.parseLong with a try/catch. I won't, because the shared helper probably handles empty or malformed uids in one agreed way, likely by returning a default, and I don't want the two login paths to behave differently from the rest of the app. I still need to check that DisplayUtils.parseLong takes a String and returns the same type setUserId expects. I also need to check that no other import of NumberUtils is left in this class. Both call sites change, so neither login path keeps the old reference. A test should feed each payload shape with a numeric uid and confirm the profile id matches. It should also feed an empty or missing uid and confirm the fallback is the same as before.